In the caregiver records test class, the weekly-availability tests each repeat the same long opening: offer AVAILABILITY, start unlocked as carol, open the availability screen, wait until the hours and today's day show, then pick Monday and wait for its range. Keeping this setup identical in every test is error-prone. It should be written once, with the tests still behaving exactly as they do now.

Today c40WeeklyAvailability and c40AnEditedRangeAsksBeforeLeaving both begin with the same sequence. Each calls offer("AVAILABILITY") and startUnlocked(carol), then tapMenuItem(R.id.nav_availability). Each waits until hours_txt reads "30" and day_txt is non-empty, then taps "Mo" and waits for "05:00PM". After that they diverge. One taps "Tu" and adds a range. The other edits Monday's end time to 16 and leaves without saving. If the readiness condition or the Monday expectation ever changes, both copies have to change in step. A single shared copy removes that risk.

I'll move the opening into a private helper in the test class, openAvailabilityOnMonday, and have both tests call it first. The "Mo"/"05:00PM" step goes into the helper too, since both tests need it. I'll keep the comment explaining why the waitUntil checks hours and day. The other test class gets the same treatment for its repeated premium-reason steps, so the two stay consistent. A JUnit rule or @Before would also work, but other tests in the class probably don't open availability, so a plain helper is the right scope. No assertions change. The proof is that both tests behave and pass as before.